On the privacy settings screen, toggling the switch while offline should put the switch back to its stored state and show one error dialog. The reset seems to re-enter the toggle handler, so the offline path can run again and the dialog may appear more than once. Offline toggles should cause exactly one reset and one error.

In onSwitchToggled, when AndroidUtils.isNetworkConnected reports no connection, I call refreshSwitch to restore the switch from the stored state, then show the error dialog. Refreshing the switch probably changes its checked state through the same listener that calls onSwitchToggled. That would make the handler run again during the reset and hit the offline branch a second time, giving another refresh and another dialog. The only early return before the offline check today is a null switchView.

I'll add a resetting field. I set it true around the refreshSwitch call in the offline branch and clear it right after, and onSwitchToggled returns early while it is set. Detaching and reattaching the listener around refreshSwitch would also work, but I would need to check how the listener is wired and whether refreshSwitch is called elsewhere. The flag keeps the fix inside this method. Everything runs on the main thread, so a plain boolean is enough. A test should toggle the switch offline and check that the switch returns to its stored value and that only one error dialog appears.